The forgot-password screen has fallen out of step with the reworked order protocol builders. Submitting a password reset and asking for a verification code must still send the same requests with the same tags, and the screen must compile again.

Today ForgetPwdSubmitListener keeps the result of OrderProtocol.buildResetPasswordRequest and buildVerifyCodeRequest in a String local. It then passes that to activity.requester.send, with tag 3 for the reset and tag 2 for the code request. The builders probably now hand back the encoded request as byte[]. The other callers I'm touching already pass builder output straight into send. That means the String assignment no longer type-checks. The smallest fix that keeps behaviour intact is to declare both locals as byte[].

I could wrap the result in new String(...) to keep the String local. I'd rather not: that adds a charset round trip, and with non-ASCII input it could change the bytes on the wire. I still need to confirm that requester.send has a byte[] overload. The arguments stay as they are. The reset passes "" last, and the code request passes "" second and "3" last. The loading dialog is still shown only before the reset. A test should check that send receives exactly the builder's bytes, with the bank code and tags 3 and 2 unchanged.